The view binding classes call Butter Knife's Utils helpers by the unclear short names f, e and c, which makes the binding code hard to read and check. They should call the full, readable helper names. What each view binding does must not change.

In AddScenarioTaskDeviceActivity_ViewBinding the constructor binds recycler_view through Utils.f, which takes the id, a field description and RecyclerView.class. It binds empty_data_view through Utils.e with just an id and a description. Other bindings in the project already call Utils.findRequiredView by its full name, for example for btn_delete and btn_cancel. So the mix of short and long names is plain inconsistency. The typed lookup maps to findRequiredViewAsType and the untyped one to findRequiredView. In another binding, the cast helper c maps to castView.

I keep the arguments, ids and description strings exactly as they are, so the failure messages for a missing view stay the same. I rename only the calls and do not hand-write the lookups. The same swap is needed in every *_ViewBinding class that still uses f, e or c. Each one needs a check that the full-named helpers exist on the Utils it imports. The main thing a test should confirm is that each binding still resolves its fields and still throws when a required id is missing.